The ThemeResource struct uses single-letter names for its serialization entry points and scheme plumbing. Its read and write methods are a() and b(), its scheme factories expose b(), its schemes override a() and b(), and its factory map is keyed by org.apache.thrift.scheme.c and d. These names are hard to follow and probably do not match the standard Thrift interfaces the other structs are moving to. ThemeResource should expose the usual Thrift names: read, write, getScheme, and StandardScheme/TupleScheme keys. That way it compiles and serializes the same way as the other generated structs, and callers can read and write it through the normal TBase methods.

Today ThemeResource dispatches serialization through a map of scheme factories. The static block registers a standard factory under org.apache.thrift.scheme.c.class and a tuple factory under org.apache.thrift.scheme.d.class. The struct's a(TProtocol) looks up iprot.getScheme() in that map, calls the factory's b() to get a scheme, then calls that scheme's b() to read. b(TProtocol) does the same lookup and calls the scheme's a() to write. Each factory already has a properly named getScheme(), and b() simply forwards to it. The single-letter names are unclear in meaning, and only the comments above the struct's a() and b() in this file explain them.

The need is consistency with the Thrift interfaces that Bandge, LunarCalendar and PushMessage are being moved to in the same pass. Those structs now implement TBase with read and write, key their maps by StandardScheme.class and TupleScheme.class, and call getScheme().read or getScheme().write. If ThemeResource keeps its @Override annotations on a() and b() while the interfaces declare read and write, it probably stops compiling. The c and d keys would also not match what protocol.getScheme() returns. I still need to confirm in the library that getScheme() returns exactly those two classes.

I will rename rather than add aliases. I could keep b() on the factories as a wrapper around getScheme(), or keep a()/b() on the struct and have them call read()/write(). However, an @Override on a method the interface does not declare is a compile error, and keeping two names for one path is the confusion I am removing. So the factory b() overrides go away entirely, since getScheme() already returns the concrete scheme. The standard scheme's a/b become write/read. The tuple scheme's a/b become write/read with its ThemeResource-typed parameters. The struct's entry points become read/write and chain through getScheme().

I must keep the direction of each method straight. In the current code the scheme's a() is the write path (writeStruct, the optionals BitSet on output) and b() is the read path (readStruct, iprot.readBitSet(19)). At the struct level, however, a() reads and b() writes. Swapping either pair by accident would pass compilation and silently serialize in the wrong direction. The field bodies, the 19-bit incoming set, and the requirement and type bytes in the EnumMap stay as they are, and the comment tying those bytes to the TField descriptors still holds.

Beyond this file, any caller that invokes a() or b() on ThemeResource, or on the other structs, must switch to read() and write(). I still need to search for those call sites. The remaining structs in this batch probably need the same treatment so the whole set agrees on one interface.

A test should round-trip a populated ThemeResource through a protocol that resolves to StandardScheme and another that resolves to TupleScheme. It should set a mix of the eight optional fields and the other eleven, and check that equality holds after reading back. It should also confirm that read and write are not reversed, by writing with one instance and reading into a fresh one. Finally, it should confirm that both registered keys resolve to a factory in SCHEME_FACTORIES.